In HighScores, the decoding step decides whether a name was decoded by comparing references against the "" literal. That only works because of string interning, so it is fragile. The clear-code cleanups around it should keep the same output.

The decode routine starts `name` as the "" literal and appends each decoded character to it. Afterwards it stores the decoded name only if `name != ""`. That is an identity comparison. It gives the intended answer only because no append leaves the variable pointing at the interned literal. It depends on how the JVM handles strings, not on what the name contains, and anyone reading it has to work out that this is a reference check. Testing `name.length() > 0` says what is meant: if nothing was appended, the entry keeps its raw text. The comment should describe emptiness rather than "the literal". An entry with no decodable codes must still leave the raw name in place, and a test should pin that down along with a normal decode.

While I am here, two other spots are only noise. In the encode routine, `"&" + "Name" + "="` is just constant pieces joined together, so it can be written as "&Name=" and "&Score=". The `(int)` cast on `charAt` is redundant because a char widens to int on its own. Neither changes the output, so a test of toHex on a short name such as "Ab" giving "41$62$" should still pass.